Errors and debug messages go through the in-house GoogleApi logging helpers. That gives each call site a different, unclear entry point (logError, Data, GradientCard1, log, and others). Logging across the app should use one standard Android logging library, so output and log levels stay consistent and easy to route. This file's two UninitializedPropertyAccessException handlers should follow that.

In this file, both catch blocks for UninitializedPropertyAccessException call GoogleApi.logError(e). The probe flags are set before and after each call. The other files are moving to Timber at the same time: exceptions go to Timber.e and most plain messages go to Timber.d. This file should match, so its two handlers log through Timber.e(e) and it imports timber.log.Timber. The probes[15]/[16] and probes[6]/[7] sequences stay where they are, so the probe accounting does not move.

I'm choosing Timber.e and not Timber.d because these are caught failures, which matches how logError was used. One thing to keep in mind: Timber drops everything unless a Tree is planted. Whether a Tree is planted at application start still needs a check, or these errors go silent. A test should force each catch path and confirm both that the exception reaches a test Tree at error level and that the surrounding probes are still set.